The consent flow is wired to SDK-internal classes (zza, zzj) and to some unclear consent.* interfaces instead of the public User Messaging Platform API. That is fragile and hard to read. The dismiss callback and the rest of the consent code should use the documented UMP types, and the behaviour should stay the same.

Right now ConsentFormCallback implements consent.ConsentFormDismissCallback, and its onConsentFormDismissed takes no arguments. It reads the consent status and throws the result away, then calls ConsentManager.loadAndShowForm again. AdCallbacks only shows a form when the status is still "required", so this re-show loop lives partly here. ConsentManager and AdCallbacks are moving to ConsentInformation, UserMessagingPlatform and ConsentForm, so this class has to implement ConsentForm.OnConsentFormDismissedListener. Its dismiss method then receives a FormError.

I keep the behaviour exactly as it is, and that includes the discarded getConsentStatus call. I only fold the temporary obj variables into direct casts of parent.owner. I don't act on the FormError, because the old callback had no error to check and the reload path already covers a second attempt. The comment should say "consent is still required" instead of the magic value 2, to match the ConsentStatus.REQUIRED comparison in AdCallbacks. The owner still has to be a ConsentManager, or the cast fails. A test should dismiss the form with a null or non-null error and check that loadAndShowForm runs again each time.